None of the five collage editor screens has a test for the text collage path. Tapping the text button (the camera button on CollageEditorActivity3) should open the text collage screen with request code 500. The collage that screen produces should then appear on the editor's canvas. A regression here would go unnoticed because nothing checks it. I want a test that runs across every editor and confirms the screen is launched the right way and the returned collage visibly changes the canvas.

The test class already loops over the five editors with allFive() and compares canvas pixels before and after an action, as in the undo/redo check. The text collage round trip is not covered yet. On most editors the entry point is the imgphototext view. CollageEditorActivity3 probably uses ll_camera_button instead, so the test has to pick the view id per editor class. The launched activity should be PhotoCollageActivity with request code 500. I can read both from the next started activity-for-result on the Robolectric shadow, which needs the ShadowActivity import.

The result handler probably reads the rendered collage from TextCollageState.previewBitmap and not from the returned Intent. So before delivering RESULT_OK with an empty Intent, I plant a distinct bitmap there: a 120 by 60 ARGB_8888 image filled with magenta. That colour is unlikely to match whatever the canvas shows before. This keeps the test on the editor's handling path and away from the real text collage screen. I still need to check that the handler does read that static field and does not expect extras.

After receiveResult, adding the view may be posted, so I idle the main looper before sampling pixels. The assertion only requires the canvas pixels to differ from the snapshot taken before the click. The failure message names the editor class, because a pass or fail on one of five loops is otherwise hard to place. previewBitmap is static, so it carries over between loop iterations. That is harmless, since each iteration sets it again.